When the lifecycle stops within the short window after starting, the delayed start callback still runs. It marks the listener as started after it has already been stopped, so keyboard visibility events can fire for a stopped screen. A stop should cancel any start that is still pending.

Right now start() posts an anonymous Runnable with a 150ms delay on a fresh Handler tied to the calling thread's looper, and nothing keeps a reference to it. When that Runnable runs, it sets started to true, records lastEventTime and does the rest of the start work. stop() clears started, sets stopped, and detaches from the content view. If ON_STOP arrives before the delay runs out, the Runnable still fires afterwards and undoes that, leaving started true after a stop.

I'll keep the Handler that start() creates in a nullable field, and have stop() call removeCallbacksAndMessages(null) on it before resetting the flags. That drops anything still queued and needs no handle to the anonymous Runnable. If start() runs twice, the field gets overwritten and the older handler's post is no longer reachable from stop(). That is probably rare, but it is worth a look. A test should stop within 150ms of start and check that started stays false and no callback reaches the listener.